When the AR live view is stopped and started again, the GL surface view that was taken down keeps its audio track alive. The next view's audio then runs alongside a track that is never released, which leaks native audio resources across restarts. A view that is removed should release its audio track. After a restart, audio samples from the SDK should play through the new view's renderer.

The live view builds a fresh UnifeyeGLSurfaceView on each start and does not show a removed one again. Nothing ties the lifetime of that view's UnifeyeAudioRenderer to the view, though. Today UnifeyeGLSurfaceView handles surfaceDestroyed, but a destroyed surface also happens when the view is only paused and will come back, so that is the wrong place to drop audio. The right signal is onDetachedFromWindow. I'll override it to call mAudioRenderer.release() before delegating to super. The renderer probably needs a release method that tears down its AudioTrack, and that still needs a look.

The existing test in JunaioARViewActivityTest already checks that a second onSurfaceCreated only reloads textures. I'll extend it to cover the restart. It grabs the current view's AudioTrack by reflection on the renderer's private mAudioTrack field, through getUnifeyeAudioRenderer. Then it runs controller.stop().start() and asserts that the old track reports STATE_UNINITIALIZED. The new view needs its surface created before it can play. After that, pushing a sample through ShadowUnifeyeSDKMobileJNI.playAudioSample should leave the new view's track in PLAYSTATE_PLAYING. That shows the new renderer works and the SDK isn't still routed to the released one. The reflective helper goes in as a static method so other tests can reuse it.